The resize screen no longer builds after shared APIs were renamed. The tracker's click-event parameter formerly called `label` is now `layer3`, and the dialog state's primary-button callback is now `onConfirm`. ResizeViewModel needs updating to match, with analytics and dialog confirm behaviour unchanged.

ResizeViewModel calls KDTracker.clickEvent("size-tab", "original", label = "original") when the original-size button is clicked. When it raises the exit confirmation, it builds DialogUiState with onPrimaryButtonClicked = routeOut. Both names come from shared code that has been reworked elsewhere: the tracker's third level is now the named argument layer3, and the dialog state exposes onConfirm for the confirm action. Because these are named arguments, the old names simply fail to compile. The fix is to switch to the new names and pass the same values. I don't want to drop to positional arguments, because that could silently bind "original" to a different parameter if the signature's order changed.

Once the names match, the event should still log "size-tab"/"original" with "original" at the third level, and confirming the dialog should still invoke routeOut. Other callers of clickEvent and DialogUiState probably need the same rename and still need checking. A test could assert that the ShowDialog event's onConfirm triggers routeOut.